When nobody is signed in, the inbox screen still asks the server for notifications and then shows its "no messages" empty layout. The rider gets no hint that they have to sign in, and no way to do it from there. Signed out, the screen should instead show its sign-in prompt and button, and the button should open the login screen. A signed-in rider with no messages should still see the empty layout.

Right now InboxSource answers LoadInbox by emitting InboxLoaded(load()) whatever the session holds. The reducer then stores the items in PagingState and clears loading, and InboxActivity.render only sets the items on the adapter. Nothing in the state says whether a rider is signed in, so render cannot choose between the auth binding and the empty layout. The source is the place to decide, because it already reads the session through auth. If loadSession().authKey is empty, I emit an empty list marked signed out and skip the request entirely. InboxLoaded and InboxState each get a signedIn flag that defaults to true, so every existing construction keeps compiling and keeps its current meaning. The reducer copies the flag into state. In render, signed out hides emptyLayoutBinding.root and shows authBinding.root. Signed in hides the auth root and leaves the empty layout's own logic alone. I would rather carry a state field than have the activity read the session directly, because render should stay a function of state.

The test should pin down both states. With the session saved as null, authBinding.root and its button are shown and the empty layout is GONE. Clicking the button starts LoginActivity. After saving a user with the original key, a fresh activity shows the empty layout and keeps the auth root GONE. Loading runs asynchronously, so both checks wait with settleUntil.